The clean-up eliminate fragment refers to its module's resources by the full package path every time: layout, status bar color and two strings. This makes the lines long and hard to scan. Other classes probably use a plain import. I want the fragment to reach its resources the same short way, with no change in behavior. The same layout should inflate, the same status bar color should apply, and the same unit and button text should appear.

Today CleanUpEliminateFragment writes com.dalvano.cleaninguptool.module_home.R in full at each use. That covers getLayoutId, the statusBarColor call in initImmersionBar, and the two getString calls that fill tvUnit and tvCleanBtn. Nothing is wrong at runtime. The long form is only noise, and it pushes the text lines past a comfortable width.

The fix is to import com.dalvano.cleaninguptool.module_home.R and use plain R at those four places. Before adding the import I need to check that it doesn't clash with any R already imported in this file. The file pulls classes from common_base and common_business, for example FileUtil, BaseVMFragment and VerticalDecoration. If another module's R were imported by name, the short form would be ambiguous. The import list I'm working from has no other R, so the module_home R is the only one. A type alias would also avoid the long name, but a direct import is the usual way for a module's own R class, so I prefer it.

No behavior changes. The layout, color_32, home_clean_up_eliminate_unit and home_clean_up_eliminate_btn_text stay as they are. The format logic, including array[0] and array[1], stays the same. So does the rule that tvCleanBtn stops being clickable only when array[0] equals "0". No other file needs to change. A test doesn't need new assertions. Compiling the module, and checking that the fragment still inflates with the right button text and clickable state, is enough.